The generated data-binding classes, including ControlSettingsBinding, take their binding component as `androidx.databinding.e_2` and build their view arrays through `ViewDataBinding.N`. These names are unclear and do not match the public data-binding API. The bindings should use the standard `DataBindingComponent` type and the standard `mapBindings` helper, so the code reads clearly and lines up with the library.

Today ControlSettingsBinding has two constructors. The public one takes `androidx.databinding.e_2` and the root view, then passes the result of `ViewDataBinding.N(bindingComponent, root, 20, null, viewIdIndex)` to the private one. The private one reads the indexed views out of that array. The size 20 covers the root at 0 plus mask at 19. The opaque names hide what each piece is. In the standard API, `N` fills the role of `mapBindings` and `e_2` fills the role of `DataBindingComponent`. I will use those names in both constructors and import `DataBindingComponent`. The arguments, the array size and the index map stay exactly as they are.

I am applying the same rename to every sibling binding at the same time: SplashBinding, DrinkReminderBinding2, DeviceSettingsBinding, DeviceListBinding, FestivalBinding, SettingsBinding3 and others. A partial switch would leave mismatched parameter types where these constructors meet. Each superclass constructor, such as PbScreenSettingBinding, and the inflate or bind factories that call these constructors probably take the old type too, so they still need a look. A compile of the whole module should catch any caller I miss. A test should inflate each layout and check that views land in their indexed slots, for example mask at 19.